The overlay positioning helpers still target an older overlay model: OverlaySettings with a scale field, and TranslationResultState with an overlaySettings property. They also pass geometry as packed Long values and use density helpers with unclear names. The rest of the app now reads and writes the generated settings types: settings.Overlay, with position_percent, and settings.TranslationResultState, with overlay. The callers that save the overlay and enable the feature can't use these helpers as they are. The helpers should work on the settings types and on Compose Offset and Density, and placement should behave as it does now.

Right now this file does three jobs. It holds a default OverlaySettings with scale 0.15. It computes settings from an anchor and a window size. It turns stored settings into a screen position. Anchor and window size come in as Long. The code pulls components out with g_2.m and g_2.n, probably x and y. It divides by density with g_2.s and converts dimensions with density.X0, which is probably dp to px. The result is built with d0.h_2.a. These names are unclear and make the arithmetic hard to check. The model types come from overlay.model and carry a scale field.

The real need is that callers have moved. The save-overlay use case now calls settings.getOverlaySettingsOrDefault() as an extension on the settings type. The enable use case calls onboardingState.isPendingState(). Both use settings.TranslationResultState and settings.Overlay. So this file has to speak those types. I'm aliasing settings.Overlay as OverlaySettings and TranslationResultState.Enabled as EnabledState so the rest of the file keeps its names. The stored field is position_percent rather than scale, and the nullable settings property on the result state is overlay. The default settings and getOverlaySettingsOrDefault change to match, and the latter still reports a NullPointerException and falls back to the default.

For the geometry I'm switching to Offset and Density. I'm not keeping Long and just renaming the unpacking helpers, because Offset already gives me x, y and division by a float. Density's toPx() inside with(density) is the usual way to turn Dimens values into pixels. The window size becomes windowSize / density.density. The side test reads anchor.x against half of the window width minus the overlayXBorder in px. position_percent is anchor.y over the window height minus the overlayYBorder in px.

In computeScreenPosition the lifecycle rule stays. When RESUMED, the internal border is overlayXCornerBorder, and otherwise it is overlayXBorder. On the LEFT side, x is the negative of that border in px. On the RIGHT side, x is the anchor x in px minus the overlayXBorder plus the internal border. For both sides, y is position_percent times the anchor y in px minus the overlayYBorder. The old code wrapped anchor components in h_2.h before X0, which probably builds a Dp. The matching form is anchor.x.dp.toPx(), and I need to keep that, so the anchor values are still treated as dp here.

Beyond this file, the callers move too. The save-overlay use case and the enable use case switch to PriteZoSettingsProvider. The announcement lambda and the companion service switch their imports to settings.TranslationResultState. Any other reference to scale or overlaySettings on these types still needs a look, as does the KDoc line that still mentions scale.

Tests should pin down a few things. computeOverlaySettings should give LEFT just below the midpoint threshold and RIGHT at or above it. It should also give the expected position_percent for a known anchor, window and density. computeScreenPosition should return the negative internal border on LEFT and switch borders between RESUMED and other states. The RIGHT x and the scaled y should match hand-computed values at a density other than 1. getOverlaySettingsOrDefault should return the stored overlay when present. When it is missing, it should report and return the 0.15 default.